The map marker class names its fields after things they do not hold. "phone" carries the marker type, "website" the description, "address" the date, "schedule" the street address, "reviewCount" the icon, and so on. Its own constructor documentation already describes the real meanings. Anyone reading the click handling or the cluster renderer is misled. The fields should be named for what they contain, with behaviour unchanged.

Today MapMarker's constructor takes position, then a title, an int, and several strings, and stores each under a misleading name. The javadoc tells the truth: the argument stored in "category" is the image link, "website" is the description, "address" is the date, "dateTimeString" (stored in "schedule") is the street address, "phone" is the type, and "imageUrl" is the official web. The two ints, "reviewCount" and "rating", really act as the marker icon and an index. The only cause of confusion is the naming. So I rename the fields and constructor parameters to match the javadoc: title, icon, link, description, date, address, type, index, officialWeb. I keep the parameter order exactly as it is, so positional call sites stay correct. That is better than reordering, which would silently swap strings at every caller. Existing callers should probably be checked anyway to confirm their argument order matches.

The consumers have to follow. MapaActuaciones reads "type", with spaces removed, to choose an action. It fills the VistaDetalle extras from link, title, date, description, address and officialWeb. For "P", "H" and "I" it parses description as the browser URI, which is the same slot "website" was. ClusterRenderer sets marker.c from icon. A null type still throws, as before. A test should pin down that each constructor position lands in the intended field, and that the detail extras carry the same values as before.